The feed test in FeedTest is flaky. After launch it waits only until the feed's posts and the end-of-feed message appear. It then checks at once that the story tray (a follower's name and "your story") and the motivation card with the greeting ending in Sara's name are on screen. Those parts load through their own requests and can arrive after the feed. The test should wait for them rather than fail on timing.

Right now `a.until` waits for three post captions and "همهٔ پست‌ها را دیدی". Then two `assertTrue` calls check the tray ("مریم احمدی", "استوری تو") and the card ("انگیزه امروز" plus a text ending in "، سارا"). The tray and the card come from separate calls: stories and motivation, which the test counts later. Nothing orders those calls against the feed page, so the asserts can run before those answers render. I'll fold those conditions into the same `until` so the test waits for everything the first screen should show. Then `assertTrue` is no longer used and its import goes.

The negative check, that "تمرین اینتروال" from reza is absent, has to stay an immediate `assertFalse` after the wait. Waiting on an absence would pass trivially. The wait should pin down only that all pieces eventually appear, not their order. The later refresh step, with its counts reaching 2, stays as it is. The same kind of timing fix is probably needed in the editor test's multi-select loop and in the Stub's Choreographer reset, which go along with this.